The profile-search screen copies each field of the first search result into local variables, and every assignment carries a `(String)` cast. The getters probably already return `String`, so the casts add noise and draw lint warnings. The wish is for this code to read cleanly, with no change in behaviour. Matching redundant casts in neighbouring screens should be tidied the same way.

In Search_Profile_act, when `ecard` is non-null and non-empty, the code reads the first element and assigns `getFirstName`, `getLastName`, `getCompanyName`, `getDesignationJobTitle`, `getPhone`, `getEmail`, `getBirthDate`, `getClassCategory`, `getGender`, `getCompanyURL`, `getOthers`, `getProfileImage` and `getCompanyAddress` to `fname` and to local String variables. Every call is wrapped in a `(String)` cast. The casts are redundant only if these getters are declared to return `String`. I still need to check the model class to confirm that. If any getter returns `Object`, the cast is needed, and dropping it will stop compilation rather than change behaviour. With the return types confirmed, removing the casts changes nothing at runtime. A null value still passes through as null.

I'm limiting this to removing the casts. I'm not restructuring the block, for example by caching `ecard.get(0)` in a local or renaming the oddly cased variables. That keeps the change purely mechanical. The same kind of tidy-up applies elsewhere: the cast on `getText().toString()` in Search_Activity, the cast on `getsMessage()` in Secretory_act, the extra parentheses around `ApiInterface.class`, and the fully qualified `android.graphics.Color` in Graph_act. The Graph_act change needs a `Color` import to be present. No new test is needed beyond a successful compile. Existing behaviour, including writing these values into the shared "pref" file, should stay exactly as it is.